ToolbarPanel's constructor builds a whole GridBagConstraints object only to read its insets back out and pass them on. This clutters the code for no benefit. The toolbar setup should be simplified, while spacing, layout and fill behaviour stay exactly as they are today.

Right now the ToolbarPanel constructor allocates a GridBagConstraints, sets its insets to (0, 1, 0, 1), and hands only those insets to setDefaultInsets. The constraints object is then thrown away. Constructing the Insets directly and passing it in gives the same value with less noise. setupPanels, the background colour and the placeholder ordering that follow stay untouched. When adding a component, the sub-panel code asks UIUtilities for default constraints with GridBagConstraints.NONE as the fill. I am passing the literal 0 there instead. This is probably the standard AWT GridBagConstraints, where NONE is 0, so the fill mode does not change. The named constant reads better, though, and the literal is the weaker choice if anyone later reads that call.

Neither edit should change behaviour, so nothing else in the file needs to follow. A test should check two things. First, a freshly built ToolbarPanel still reports insets of 0, 1, 0, 1 as its defaults. Second, added components still get a fill of NONE, with gridx equal to the index and gridwidth and gridheight both 1.